Resuming downloads behaves inconsistently. On the HttpClient path, a server that answers 206 Partial Content but sends no "Accept-Ranges: bytes" header still has its offset forced back to 0, even though the 206 itself shows the range was honoured. On the HttpURLConnection path, pausing a resource of unknown length (resLength -1) finishes the task instead of leaving it resumable, unlike the HttpClient path. The read step there also runs when resCode is not 200 but supportResume is set. Both paths should decide resumability and pause completion the same, predictable way.

On the HttpClient path, resumability is now the conjunction of a 206 status and an Accept-Ranges header equal to "bytes". Many servers honour a Range request and reply 206 without sending Accept-Ranges. In that case the code sets offset to 0 while the body that comes back begins at the requested position, so the file is written from the wrong place. The status code is the authoritative signal for the response in hand, so I make only the 206 check decide whether offset survives. The isRangeSupported parsing stays, but it no longer gates the offset. The field comment on offset has to be updated to say that only a 206 answer keeps it.

On the HttpURLConnection path, the pause check is task.downloadLength < task.resLength. When the length is unknown, resLength is -1, so that comparison is never true and a pause falls through and finishes the task. The existing comment states this and contrasts it with the HttpClient path. I add an explicit resLength == -1 case so that an unknown-length resource is treated as incomplete on pause. I also rewrite the comment to say the two paths now agree. The early return still runs the finally block, so cleanup does not change.

The read block is currently entered when resCode == 200 or supportResume is true. Because of the OR, a truthy supportResume lets the block run for status codes other than 200. I narrow the gate to resCode == 200. I still need to check how a 206 reply travels through this method, so that resumed transfers are not dropped by the narrower gate. Tests should cover a 206 response without Accept-Ranges keeping its offset, a 200 response resetting offset to 0, and pausing a resLength -1 download leaving it unfinished.